Tidy up small readability noise in the schedule alarm registry and its neighbours, changing no behaviour. The redundant parentheses, one-use temporary variables, stray step numbering in comments and fully qualified math calls make these files harder to read.

In ScheduleAlarmRegistry the diagnostics map wraps hasPendingStart(app, planId) in parentheses it does not need. It also stores systemNextAlarmAt(app) in a local `next` that is used exactly once, in the returned map. The comment above the isSkippedToday branch begins with "1)", but no step two follows it, so the number suggests an order that is not there. I remove the parentheses, inline the call straight into the "systemNextAlarmAt" entry and drop the stray numbering. The order of evaluation does change slightly: the system alarm is now read after the exact-alarm and battery checks rather than before them. This is a read-only query, so that should not matter, but it is worth a quick check.

The same cleanup applies in FocusStateStore. The plans temporary gets inlined, and kotlin.math.max becomes the plain max, which probably is already imported because the next line uses it. None of this changes behaviour, so the existing tests for the diagnostics map keys and the elapsed-minute clamp should still pass unchanged.